The home screen's city pager no longer fits the rest of the app. The city, page-holder, forecast-model, progress-dialog and fragment-lifecycle APIs it uses have been reworked around it, so it has to move to them. There is also a user-visible bug: when the app is launched for a particular city, for example from a widget or a notification, the pager never switches to that city and stays on whatever page it would show anyway. The pager should work with the current APIs and open the requested city on launch.

At the moment, HomeFragment still talks to the old world. It reads and clears a pending city id in PendingSelection, and it subscribes to CityManager.cityEvents through short single-letter methods. Its pages are PageHolder objects, which expose rootView, weatherData and position, and its recycler cards are CardHolder objects. It identifies a city by weatherData.city.id and names it by city.name. Its lifecycle hooks are onLoaded, onVisible and onUnloaded. The surrounding code has moved on. The page holder is now CityPageHolder, with view, cityPage, pagePosition, attachPage and detachPage. Cards are CityItemHolder with ItemInfo. The models live under app.weather.model, and a city's data hangs off cityData.cityId. This fragment has to follow all of that.

The functional bug is in onVisible. It fetches the launch city id, and then it stores it only when the id equals -1. As a result, a real id is thrown away and only "no city" ever gets recorded. selectPendingCity then always sees -1 and does nothing. The fix is to flip the test to != -1, keeping the rest of the flow as it is, and to read the value from LaunchCity.getDefaultCityId() into LaunchCity.selectedCityId. I'm keeping the existing consumer logic. It clears the id before matching, so the id is used at most once. It runs only once content is shown, and it is posted onto the viewPager so that the pager has laid out first. The loop has no break, so if duplicate ids exist, the last matching page wins. That doesn't change here.

The rest is a mechanical migration, with a few spots that need care. The lifecycle hooks become onContentShown, onContentAttached and onContentHidden. The observer now goes through CityManager.statusLiveData with observeForever and removeObserver, and the add and remove must stay paired across shown and hidden. The splash handshake now uses pendingFinish, contentShown and scheduleFinish in place of readyToClose, loaded and close. The order stays the same: mark the splash, then finish it only if its content is already shown. The loading dialog now sets its text through messageView and goes away with hide. The city list comes from CityManager.getCities(). Notification permission uses hasNotificationPermission. The first, bare call there discards its result, but it has no effect on the check that follows.

The updateForecast signature changes to take hourly before daily. That is the order CityPageHolder and the new subclass wiring use. The danger is a silent swap, because the call in the page-change handler passes two map lookups. I'm reordering the call to hourlyDataMap then dailyDataMap, in step with the abstract declaration. WeatherPagerFragment's override has to use the same order too.

Inside CityPagerAdapter, getItemPosition must now compare against holder.cityPage and holder.pagePosition. Only a holder whose same WeatherData object sits at the same index keeps its page, and anything else returns POSITION_NONE. destroyItem, instantiateItem and isViewFromObject switch to holder.view, and teardown switches to detachPage. The idleHolders wait and notify handshake with preparePageHolder is untouched. When the fragment tears down, cards are released through setVisible(false) in place of release(false), and the destroyed counters still grow by the number of holders cleared.

A test should pin down several things. A launch carrying a real city id selects that city's page once content is shown, without animation. It selects nothing when the id is -1. The id is consumed after one use. The forecast callback gets hourly and daily data in the right parameters. The status observer is removed on hide, so a hidden fragment does not rebuild its list. The RTL reversal path still maps the launch city to the correct index.